The test helper `Loads` scrolls off-screen views into view in two places, `tapRow` and `centre`, and each copies the same two-step logic: request the view's rectangle on screen, then idle the main looper. Make the scroll-into-view behaviour a single shared piece, so both callers stay in step if it ever needs to change.

Today `tapRow` and `centre` each handle an off-screen view the same way. They call `requestRectangleOnScreen` with a `Rect` covering the whole view and pass true for an immediate scroll. Then they idle the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, so the scroll and any relayout settle. The behaviour is fine; the duplication is the problem. Any change to how we mimic a finger scrolling nested lists and scroll views would have to be made twice, and the two copies could drift apart.

I'll pull the pair into one private static helper in `Loads` that takes the view and does both steps, with a short doc comment saying it acts like a finger scrolling the containers. Both callers then call it, so behaviour should be unchanged. `tapRow` still looks the row up again afterwards, because the list may now show the text in a recycled view. `centre` still checks `onScreen` again and throws if the view is still not visible. Since the helper is private and changes no logic, the existing tests that tap rows or find centres are probably enough to cover it, and no new test is needed.